Two setters in WakeSettingsStore have names that don't match what they store. One takes a DismissMode but is named for a screen-time source. The other takes WakeSignalSettings but is named for appearance. That misleads anyone calling them. Rename both so the name says what is being set.

Right now setScreenTimeSource takes a DismissMode named source and writes it through updatePreferences with a PreferenceUpdate at index 4. setAppearance takes a WakeSignalSettings and writes it at index 5. Neither name matches the type it takes, probably because the names were carried over from earlier uses. I'm renaming them to setDismissMode and setSignalSettings, and the parameter source becomes mode. I'm keeping the PreferenceUpdate construction and the indices 4 and 5 exactly as they are, so the stored data and its keys stay the same and no migration is needed.

I'm not adding deprecated aliases under the old names. That would keep the misleading names alive, and these are internal calls that are easy to update. Every caller of setScreenTimeSource and setAppearance elsewhere in the project, probably view models or settings screens, needs updating, and the compiler will flag any I miss. Any test that calls these should keep checking that a value written through the new name reads back from the same slot as before.